The background sync job has problems. If no user is stored, it crashes because it reads the first user from an empty list. After events upload successfully, it wipes the whole local event table, so events recorded while the upload was in flight are lost without ever being sent. One events subscription is also left untracked after the job ends. Sync should finish cleanly with no user and delete only the events it actually sent.

In SyncJobService the users() subscription calls doSyncWithKey(it[0].key, params) with no check. An empty list throws there, inside the success consumer. The cleaner result is to finish the job quietly when no user exists, so I check isEmpty() and call jobFinished(params, false). After a successful send, deleteAllLocations calls localAppEventDao.deleteAll(). That clears every row in app_event, including any written after the list was read but before the server answered. Those events are lost even though the status was "success" for a different set.

I pass the sent list into deleteAllLocations and add a Room @Delete method, deleteThese, to LocalAppEventDao. Room matches rows by primary key, so LocalAppEvent needs a stable key. A "DELETE … WHERE id IN" query would also work, but @Delete needs no SQL. I keep deleteAll in the DAO for any other callers. The subscription that feeds the events emitter is not added to the disposable, so it can outlive the job; I add .addTo(disposable). I'd probably also check that the disposable gets cleared when the job stops. Tests should pin down three things: an empty user list ends the job without a crash, events inserted during an upload survive the deletion, and a failed upload deletes nothing.